The text-label actors are hard to read because of their naming. In TextLabel, the string that actually gets drawn, which is the wrapped label plus any non-empty String data, is called text2. In TextLabel2 the same thing is called text3. The method that reloads the font and clears the flipped state is called resetLayout, even though it loads a font and does not lay anything out. ToggleImage's constructors name their table-cell parameter Constructorcondition. I want these names to say what the values are and to match across the label classes, with no change in what is drawn or how it behaves.

Today TextLabel keeps two strings. One is text, the wrapped label. The other is text2, built in updateDisplayText as text plus data when data is a non-empty String. The draw path hands text2 to font.l, so text2 is really the display string, and the comments already have to explain that. resetLayout sets flipped to false and fetches the font from localizationManager by state.fontFace and state.fontSize. It then sets the font scale from ScreenMetrics. That is a font reset, and updateText's own comment says it "supplies the font". TextLabel2 does the same thing under text3. So two sibling classes give one concept two different numbered names, and neither name says anything.

I'll rename text2 to displayText, matching the existing method name updateDisplayText. I'll rename resetLayout to resetFont. Every call site in TextLabel changes with it: the two intersection methods and updateText. I'll also update the comments that mention either name. In TextLabel2, text3 becomes displayText too, so both classes agree. In ToggleImage, Constructorcondition becomes layoutCell in both constructors, including the super call. I'm not merging the two label classes or hiding the field behind a getter. That would change structure, and this is only a naming pass.

Both text2 and resetLayout are public, so other classes may read the field or call the method. I still need to search the whole project for text2, text3 and resetLayout before renaming, and fix any callers I find. The string-building logic is not touched. Empty or non-String data still adds nothing, and data of type m is still drawn as an image. A test should check that after updateDisplayText, displayText equals the wrapped text plus the String data, and that it equals just the text when data is empty or not a String. It should also check that resetFont leaves flipped false.